The home screen grid sometimes lays out cells wrongly, or looks up the wrong row, because span sizes are worked out from a list that can fall out of step with what the adapter is actually showing. Span sizes should follow the adapter's current items. Separately, exceptions without a message are never logged at all, which hides real failures.

In the span size lookup, getSpanSize checks bounds against the fragment's own items list and reads items.get(position). The grid asks about adapter positions, though, so whenever items is replaced or changed without the adapter seeing the same data, the position can point at a different ListItem or pass the bounds check wrongly. Dividers then get the wrong full-row span of isTablet?columns:4, and "Explore" rows the wrong width. I'll guard on adapter being null and on adapter.getItemCount(), and fetch the row with adapter.getItem(position), so layout reads from the same data the adapter binds. That assumes the adapter exposes getItem; this probably still needs adding or checking in the adapter class. An out-of-range position still falls back to 1.

In the catch block further down, logging only happens when ex.getMessage() is non-null, so a NullPointerException with no message is silently dropped. I'll call ErrorLogger.log(ex) unconditionally; I still need to check that ErrorLogger copes with a null message. A test should swap the adapter's data and check that span sizes match the new divider and "Explore" rows.